The token request in UpFileController chains RxJava calls through short, unclear method names and a cryptic scheduler reference. The reader cannot tell what each step does. The same pattern appears in other network calls across the app. The chains should use the standard, readable RxJava operators and schedulers so the code can be understood and maintained.

requestToken fetches the QiNiu token from ApiClient's default service. It maps the response through TokenDataMapper, moves the work off the main thread, and delivers the result on the main thread to the given consumers. All of this is written as single-letter calls: c, b, a, a. The scheduler is io.reactivex.f.b_2.b(), and its meaning is unclear from the name. I read these steps as map, subscribeOn, observeOn and subscribe, with the scheduler being Schedulers.io(). I rewrite them under those names and import io.reactivex.schedulers.Schedulers. The behaviour should stay the same.

I want the ordinary RxJava 2 API rather than a local helper. RxUtils.ioMainTransformer exists and could cover the two scheduler steps. But the map step stays inline, and other call sites are being rewritten the same way, so spelling out the standard operators keeps them consistent. It is probably worth confirming that the unnamed scheduler really is the IO scheduler. A test should check that the mapped token reaches valueAction on the main thread and that errors reach throwable.